On the order detail screen, if loading the order fails, nothing happens and the page just stays empty and unfilled. Tapping the goods row before the order has loaded opens goods 0. A failed load should show the no-data view, and an early tap should do nothing.

Right now, in OrderDetailAct, the orderInfoRequest success callback stores orderInfo, saves goodsId from it and calls fillData. The onFail callback is empty, so a failed load leaves the screen unfilled and gives the user no sign of what went wrong. The click handler for R.id.layout_goods calls GoodsDetailAct.start with whatever goodsId holds. Before onOK runs, that field is probably still 0, as the existing comment says. I'll have onFail hide hasdata_view and show nodata_view. Those views are probably already used for empty states elsewhere in the activity.

For the tap, I'll guard the start call so it only runs when goodsId is not 0. The alternative would be disabling layout_goods until the data arrives. But that means touching view state in several places, and a zero check fits the existing sentinel. One edge case needs a look: an order whose real goods ID is 0 would also be ignored. A test should check that a failed request shows nodata_view, and that tapping the goods row before load does not start GoodsDetailAct.